When streets are sorted by distance (sort 2) with a location, paging breaks once the results reach rows that have no distance. Those rows should come after all rows with a distance, ordered among themselves by address. Paging through them should continue in that order without repeating or skipping rows.

In the WHERE builder's switch on `sort`, case 2 breaks out whenever a location is set, so it never adds the address-based "later than previous" condition. In `generateHaving`, distance paging only applies when there is a previous distance. It keeps rows whose distance is past `previous.fakedistance` (plus a small epsilon) or whose distance is NULL. When the previous row itself has no distance, neither clause narrows the results, so the next page probably starts over among the NULL-distance rows instead of moving forward by address.

My fix treats the NULL-distance tail as its own address-ordered list. When a location is set but `previous.distance` is null, case 2 falls through to the address/city comparison used by sorts 0 and 1. `generateHaving` gains a branch for sort 2 with a location and a previous row that keeps only rows where distance IS NULL, so no distanced rows come back. The ORDER BY still needs a check that it puts NULL distances last and orders them by address. Otherwise this paging won't line up with it. A test should page across the boundary between rows with and without a distance, and through several pages of NULL-distance rows, with no duplicates or gaps.